When a task is deleted from its edit form, the form closes but the task's detail screen, which opened that form, stays on screen. It now shows a task that no longer exists, and the user has to back out of it by hand, with nothing to say the detail is stale. What is wanted is that deleting a task on its edit form also closes that task's detail screen, so the user lands back where the task used to be listed. Editing or cancelling on the form should still leave the detail open.

Today the task detail fragment handles its own menu actions in onOptionsItemSelected. Edit starts the edit form with the task's uuid under the "task-uuid" extra. Nothing in the fragment reacts to what the form sends back, so whatever the form reports after a delete goes nowhere and the detail stays up. The edit form apparently returns a result whose task uuid extra, TaskNavigator.RESULT_DATA_TASK_UUID, is empty when the task was deleted. The fix is to override onActivityResult in TaskDetailFragment and pass that outcome to the detail view. On RESULT_OK it calls mView.onTaskEditResult with the uuid, or null when there is no data. Any other result code calls mView.onTaskEditResultCancel.

I am passing the raw uuid to the view rather than deciding "deleted" in the fragment, because the view already owns what the detail shows. An empty or null uuid meaning "close" and a real uuid meaning "refresh" are both view behaviour. I still need to check that TaskDetailView has these two methods and that the empty-uuid case finishes the host activity. I also need to check that the activity forwards the result down to the fragment, since the form is started from the activity side. A null data intent with RESULT_OK has to reach the view as null, not crash.

The existing detail test already clicks Edit and checks the started intent. I will extend it rather than add a separate test, so one flow runs from detail to edit form to delete. It builds EditTaskFormActivity from that intent and waits until the title field shows "Call about the offer". It asserts delete_task_button is enabled and shown, clicks it, and confirms the latest AlertDialog's positive button. Then it waits for the form to finish and checks the stub server's "tasks" list is empty. It returns the form's result to the detail with JobScreen.returnResult and asserts the detail is finishing. That pins down both the server-side delete and the detail closing.